When an event configuration is loaded, the voltage and current thresholds are converted from absolute values back into a percent of nominal, and the result is sometimes one percent too low. For example, a 58 % under-voltage threshold on a 230 V nominal is saved as 133.39999999999998 and comes back as 57 %. Every save and load can therefore move a user's thresholds downward. Loading should give back the whole percent the user set, even when floating-point error puts the quotient a hair below that value. The code comments should describe the new behaviour.

In setEventsFromStrings, each voltage field (indexes 0, 1 and 3) and the current string are either "off" or an absolute threshold. For the numeric case the code parses the text with Float.parseFloat, divides by the Double nominal, multiplies by 100 and applies (double) (int). The int cast truncates toward zero. The Javadoc even says so: 229.9 / 230 * 100 = 99.95 gives 99.

Truncation is the real problem. The percent was first turned into an absolute value, and that value holds binary rounding error. 58 % of 230 is stored as 133.39999999999998. Dividing that by 230 and multiplying by 100 gives 57.999999999999986, and truncation makes it 57. Parsing as float makes it worse. Float.parseFloat on that string gives 133.4f, which widens to about 133.3999938…, so the quotient lands a few millionths below 58. Either way the user's 58 turns into 57 on load, and the next save writes a lower absolute value.

I will parse with Double.parseDouble so no precision is lost before the division, and replace the int cast with Math.round, keeping the outer (double) cast because setInitialValue receives a double. The code offers other options. I could add a small epsilon before truncating, but that only moves the edge to a different value. Math.ceil would break any quotient a hair above the true value, such as 90.0000001, which would become 91. Rounding to the nearest whole percent is the only choice that absorbs error in both directions. The change has a visible effect: 229.9 on 230 now gives 100 rather than 99. That is correct for a whole-percent setting, but the Javadoc example has to go. I will replace it with the 133.39999999999998 case, which shows why rounding is needed. The 207 / 230 example still gives 90.

Math.round on a double returns a long, so the comment near the nominal lookups also needs an update. A nonzero threshold over a zero nominal gives an infinite quotient, which used to become Integer.MAX_VALUE and will now become Long.MAX_VALUE once widened back to double. Zero over zero gives NaN, which became 0 under the int cast and is also 0 under Math.round, so that case does not change. A null nominal still throws NullPointerException on unboxing, as the comment states. A malformed number still throws NumberFormatException, because Double.parseDouble behaves like Float.parseFloat in that respect. The "off" branches are not touched.

All four numeric branches, VoltageUnder, VoltageOver, VoltageOutage and CurrentOver, use the same expression, so each one gets the same fix. Otherwise current thresholds would still truncate while voltage thresholds round. I should probably check whether the save side computes the absolute value in a way that assumes truncation on load. Judging from the 133.39999999999998 figure, it just multiplies the percent by the nominal.

Tests should check that 207 on a 230 nominal gives 90, and that 133.39999999999998 on 230 gives 58 rather than 57, for every voltage field and for the current string. They should check that "off" still sets EventMode and a percent of 0. A round-trip test would also help: convert each whole percent to an absolute value the way the writer does, load it back, and require the same percent. Finally, a zero nominal with a nonzero threshold should produce Long.MAX_VALUE as a double.